The same "apply the request schedulers" helper is imported from several different packages across the app, under different class and method names. The rx helper calls should go through one shared helper, so there is a single place to maintain and callers stay consistent.

In this fragment, the address selection request is wrapped by SingleHelpers.applySchedulers from rxhelpers, using model.schedulerProvider. It then observes on AppSchedulers.main(), subscribes with two AddressResultHandler instances, and adds the subscription to model.disposable. Other callers do the same kind of wrapping through rxhelpers.SingleHelpers, rxhelpers.RxHelpers, rxutil.SchedulerHelpers, reactive.SingleExtensions and rx.RxSchedulers. Those are several names and packages for what is probably the same operation, which makes the code hard to maintain and easy to diverge.

I point this call at the shared app.rx.StringHelpers.applySchedulers and keep the arguments, the main-thread observeOn, the handlers and the disposal into model.disposable unchanged, so behaviour should stay the same. Everything here changes together: the other fragments, the view models and GetFCMTokenService. Any remaining imports of the old helper packages still need a look before those can go. A test should confirm the request still runs on the provider's schedulers, that results arrive on the main thread, and that clearing the view model disposes the subscription.